In OpenTraceLabels, the Javadoc comments for the version constants and the authResult constants sit below the first constant of each group. Javadoc tools and IDEs therefore attach each comment to the wrong field. Fix this so the documentation appears on the intended constants.

Today VERSION_V1 is declared first and the Javadoc block comes after it. Javadoc binds a comment to the next declaration, so the note that these values are for each builder's "version" label attaches to VERSION_V2. VERSION_V1 ends up undocumented. The authResult group has the same problem: AUTH_UNKNOWN comes before its comment, so the remark that auth() always starts the label at AUTH_UNKNOWN documents AUTH_SUCCESS instead. The order was probably slipped by accident.

The smallest fix is to move each comment block above the first constant of its group. Then the documentation lands on VERSION_V1 and AUTH_UNKNOWN. I am not rewording the comments or adding Javadoc to every constant, because that is beyond the task. The field names and values stay exactly the same, so no callers need to change. No behavioural test applies. Checking the generated Javadoc or the IDE hover text is enough to confirm the fix.